Test setup that opens the home screen has to set the welcome-page flag first, and each account, card, history, payment and jobs test class repeats that line itself. If a new test forgets it, it lands on the welcome page instead of home. Opening home through the shared test drivers should always land past the welcome page.

Right now `AccountDriver.openHome` sets `PreferenceStore.isShownWelcomePage = true` and then returns `AppDriver.openHome(backend).get()`. Several other test classes set the same flag in their `@Before` right after `AppDriver.startBackend()`. Skipping the welcome page is part of what "open home" means for these tests, so it belongs in one place: `AppDriver`, which every test goes through. A new coffee-ordering test calls `AppDriver.openHome` directly, and it should not need to know about the flag.

I'll have `AppDriver` handle the flag, probably in `openHome` before the activity launches, since the preference has to be set by then. Once that is in place, `AccountDriver.openHome` becomes a one-line delegation and its `PreferenceStore` import goes away. The per-class `setUp` lines can go too. Its doc comment, "past its welcome page", stays accurate. I still need to check whether any test relies on seeing the welcome page. Such a test would now have to set the flag back to false after `AppDriver` sets it, or launch the activity some other way. The tests to watch are the account, cards and history tests, which open home in setup and then interact with it. They must still reach home directly and not the welcome page.